BeforeConnectTask poses as a suspend function type only so Java code can launch it, which muddles what the class is. It should be a plain class exposing beforeConnect, and the Java launch sites should still start it in the activity's lifecycle scope with the same behaviour.

Right now BeforeConnectTask implements suspend (CoroutineScope) -> Unit. Its only purpose is an invoke override that ignores the scope and forwards to beforeConnect, so IntegrityTokenHandler can hand a task instance straight to BuildersKt.launch. That makes the class look like a coroutine block when it is really a holder for the activity, the LoginInterface and the token. It also drags in a CoroutineScope import that nothing else uses. ShowInterstitialTask follows the same pattern, and I am reworking it the same way. I will drop the supertype, the invoke override and the import, and keep beforeConnect unchanged.

Each Java caller then needs to pass its own block. IntegrityTokenHandler switches to a (scope, cont) lambda that builds the task and calls beforeConnect(cont). Returning that call's result is what lets a suspension flow back to the coroutine machinery. I could have kept invoke and only tidied it, but an explicit lambda puts the entry point at the call site. Any other place that treats these tasks as function values still needs a look, because those places will stop compiling. A test should check that launching from IntegrityTokenHandler still runs beforeConnect once per token in the lifecycle scope. It should also check that the connect-blocking behaviour at the start of beforeConnect is unchanged.